Two problems in the clip editing screen. When the selected clip is deleted, the highlight moves to a neighbouring clip, but the editor does not actually switch to that clip. Also, on Android 13 and newer, registering the add-clip broadcast receiver must declare whether it is exported. Without that it can fail, and it should not accept broadcasts from other apps.

Deleting a clip goes through a handler that checks whether the removed item was selected. If it is the first item, it marks the clip at position + 1 as selected. Otherwise it marks the clip at position - 1 and moves the selected position back. The catch is that this only changes the adapter's visual state through setItemSelected and setSelectedPosition. Nothing calls selectClip, so whatever the fragment keeps for the current clip (preview, properties) probably still points at the deleted item. I'll keep the chosen neighbour in a local and call selectClip with it after updating the adapter, before removeClip runs. The position + 1 lookup on the first item still assumes a second clip exists; I'll check how the handler behaves when only one clip is left.

For the receiver: the fragment registers it for an internal add-clip broadcast and unregisters it in onDestroyView. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I'll use the overload that takes a permission, built from the package name, so other apps can't deliver to it. The sender of the add-clip broadcast probably needs a look to make sure it is still delivered within the app. Tests should cover two things: deleting the selected first or middle clip makes the neighbour current in the editor, and the add-clip broadcast still arrives on API 33.